The no-internet screen's connection check is hard to read and maintain. It identifies the mobile and wifi networks by the bare numbers 0 and 1. It writes the network state type out with its full package path every time. It keeps its result in a variable called `var`, with a comment that adds nothing. The 200 ms delay before the error texts reappear is a literal typed into the method, not the shared delay value the app already defines. I want this method to say what it means, and its behaviour should not change.

`isInternetOn` asks the `state` helper for network types 0 and 1. It returns true if either network is CONNECTED or CONNECTING. Otherwise, if either one is DISCONNECTED, it hides `errortext1` and `errortext2` and posts a runnable that shows them again after 200 ms, then returns false. In any other case, such as both networks coming back UNKNOWN, it returns false without flashing. The logic works, but readers have to know that 0 means mobile and 1 means wifi. The fully qualified `android.net.NetworkInfo.State` and the variable name `var` make the conditions noisy.

I'm keeping the condition structure and order exactly as they are. I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` where the literals are now. These are the framework's names for those same type values, so the results of `state` don't change. I'll compare against the short form `NetworkInfo.State`. The `state` helper probably already relies on a `NetworkInfo` import, but I need to confirm the import exists so the short name compiles. I'll rename `var` to `connected` and drop the pointless return comment. I'll update the Javadoc to say "mobile and wifi networks" instead of "types 0 and 1". I'm not rewriting this on top of a newer connectivity API, because that would change which states count as connected, and this is meant to be a readability change only.

For the delay, `ApplicationConstant` in the utils package already carries a `DELAY_TIME_OUT` value, so I'll import it and use it in the `postDelayed` call. One caveat: I still need to check what that constant holds. If it isn't 200, the flash timing on this screen changes, and I have to decide whether that's acceptable or whether this screen needs its own value. No other file should need to change.

A test should pin down that the return value is the same for each combination of mobile and wifi states. That covers CONNECTING counting as connected, and a missing network reported as UNKNOWN counting as neither state. The test should also check that the error texts go invisible and come back after the configured delay only when at least one network is DISCONNECTED and neither is connected or connecting.